Tests that share one Robolectric sandbox can leak EventBus state into each other. Subscribers and sticky events registered by an activity in one test can still be on the default bus when the next test starts the app. That makes results depend on test order. Each app start in tests should begin with a fresh event bus, the same way the router, SpUtils and current user are already reset.

Before calling super.onCreate(), TestApplication.onCreate resets ARouter and clears the static SpUtils "instance" and UserManager "currentUser" fields through StaticState. It does nothing to EventBus. EventBus.getDefault() probably caches a static singleton, which survives across tests in the same sandbox. A new screen-driving test like the login flow could then deliver events to subscribers from a previous test, or pick up stale sticky events.

The fix that fits the existing pattern is to null the static "defaultInstance" field with StaticState.clear, next to the other resets and before super.onCreate(). That way anything the app registers during startup goes onto the new bus. The field name needs checking against the EventBus version the project uses. A test should check that a second app start gets a different bus from getDefault() with no leftover subscribers or sticky events. The class comment also needs updating to mention event-bus and user state.